Every time the selected-user chips in the user picker refresh, the screen opens and closes a fresh database instance just to look up contact names, even though it already holds one. Chip refresh should reuse the screen's existing connection and look and behave exactly as before.

Right now `showSelected` clears `flowLayout` and opens a new Realm through `RealmLogger.getInstance()` in a try-with-resources block. It looks up each `ContactDB` by `_id`, builds a `TextView` chip with the contact's name or the raw user id, then closes that instance. This runs on every selection change. Opening and closing a Realm per refresh is redundant work when the activity already has a `realm` field for its own queries. Two handles on the same thread also make the lifecycle harder to reason about. I'll query through `realm` and drop the local instance, keeping the loop body the same.

The catch is that `realm` must be open whenever `showSelected` runs. I still need to check where the field is opened and closed, probably in onCreate and onDestroy, and make sure no late callback calls this after it's closed.

A test should confirm that chips show the contact name when a contact exists and the user id when it doesn't. It should also check that `boundedScrollView` is GONE when `selectedUserIds` is empty and VISIBLE otherwise.